Many test classes open the main screen the same way, each by hand: MainActivityTest, MainActivityReviewBackTest, MainActivityAdsTest and HomeFragmentTest each have their own small private start() helper, and several other tests write the full call inline. All of them hand MainActivity.getIntent(...) to the shared Screens rule. Any change to how the board should be opened in tests must therefore be repeated in every copy. The goal is one shared, documented way to open the main screen with the intent the app's own navigation uses, so that every test starts it identically.

In MainActivityTest, private start() calls screens.start(MainActivity.class, MainActivity.getIntent(context)). Several tests here call it, some twice to model a second launch. The same helper exists under the same name in MainActivityReviewBackTest, MainActivityAdsTest and HomeFragmentTest. OverviewMenuTest, CreateHabitActivityTest, OverviewTabsTest and SettingActivityTest spell out the same call inline. The only difference between the copies is where the Context comes from: a field named context, one named app, or RuntimeEnvironment.getApplication() called directly. All of these are the application, so they behave the same.

I will add startMain() to the Screens rule itself. It builds the intent from RuntimeEnvironment.getApplication() and delegates to the existing start. I could pull start() up into a base test class instead, but these tests already share the Screens rule as their common fixture. Putting the helper there needs no inheritance and also serves the tests that inline the call. Each call site then becomes screens.startMain().

Removing the local helpers can leave imports unused. In HomeFragmentTest the RuntimeEnvironment import goes away, and its private board() helper is dropped in favour of Screens.board, which probably lives in Screens already or needs to be added there. I will check that each test file still compiles after its imports are trimmed.

The behaviour has to stay exactly the same. The tests for the second start depend on each call being a fresh launch. One case is MainActivityTest's check that the exact-alarm message is not shown again and the tip appears only once. Another is the review-counter sequence in MainActivityReviewBackTest. Since startMain() only wraps start, the existing assertions are enough to pin this down, and no new test is needed.